When checking a sale against another branch's purchase record, the check carries on even if the other database cannot be reached or holds no purchase with the given number. It then reads goods data that isn't there. It should stop cleanly, mark the check as failed, and tell the user the foreign purchase number doesn't exist.

Right now the method calls other_connect with pub_var.o_parvandeh_code and ignores its result. It then queries kharid_kha on pub_var.other_db for the given factno and reads good_hes straight away. If the connection failed, the query runs against a connection that is probably unusable. If the factno has no row, getString has nothing to read, and vgood_cod, pub_var.good_cod and pub_var.G_name end up built from nothing or the call throws. I'm relying on other_connect returning a boolean that signals success, and that is worth confirming in its definition.

The fix is two early exits, each setting pub_var.answer to false, which callers probably already treat as "not OK". The first exit is when other_connect fails. The second is when getRowCount is zero. In that case I close the dataset first and show a message naming o_fact_kha. Tests should cover a missing factno, a failed connection, and confirm that a valid factno still fills good_cod.